Drawable resource references in the stock list editing screen, and in several other screens, still go through the holder class `DrawableRes2`. Its numeric suffix is unclear and does not match the naming of the other resource holders, such as the one used for layouts (`LayoutIds`). This makes the code harder to read and search, and easy to confuse with Android's own `@DrawableRes` annotation. All drawable references should use one consistently named holder. Every screen must still show exactly the same icons, backgrounds and indicator dots as before. Nothing visible to users should change.

Right now this fragment gets every drawable id from `DrawableRes2`. That covers the alert bell states (`ic_alert_off`, `ic_alert_on_empty`), the news subscription backgrounds (pressed, normal and disable), the horn toggle (`ic_horn_on`/`ic_horn_off`), the alert delete and phone alarm icons in the alert adapter, the gray and white pager dots, and the back arrow on the confirm button. The logic around these calls works. What I want to fix is the name of the holder. Sibling screens already use `LayoutIds` for layouts, so a drawable holder called `DrawableRes2` sticks out. The "2" hints at a second version of something, which nobody can explain. The name also collides in a reader's mind with the `@DrawableRes` annotation.

I'm going with `DrawableIds`. It follows the `LayoutIds` pattern and says plainly what the class holds. I considered keeping `DrawableRes2` as a deprecated alias that forwards to the new name, so each screen could migrate later. I decided against it. Two names for the same constants is the kind of drift I'm trying to remove, and the references are mechanical enough to convert everywhere at once. A static import of the fields would make the call sites shorter. I'm rejecting that too, because it hides where the ids come from and would make this file look different from the others. `IdRes` is also used for view ids and `ThemeColors2` has a similar suffix, but I'm leaving both alone here to keep the change to one concern.

Behaviour has to stay identical. Every call site passes the same field name, such as `ic_dot_gray`, `stockinfo_back_btn` or `img_news_subscribe_disable`, so the ids resolved at runtime should match as long as the renamed holder keeps the same fields pointing at the same resources. I still need to confirm that `DrawableIds` declares every field this file uses, with the same values. The conditional branches don't change. These include the horn limit check against `TTS_Max_Limit`, the alert count test on `alertDataBundle`, and the `hasOsfCondition` switch between pressed and disable. Only the class qualifier on the resource constant differs. The deprecated `getResources().getDrawable(...)` call for the back arrow stays as it is. Modernising it would be a separate change with its own risk.

I also have to handle the rest of the codebase. `BaseStockOptionList`, `LegalPersonFragment`, `StockListFragment` and `ShortCutEditFragment` use the old name for things like `item_list_cross_exchange`, `btn_back_2`, the sort arrows, `btn_system_setting_custom_v2`, `phone_alarm_d` and `btn_close`. More files beyond those probably do too. Each file's import of the holder probably needs updating along with the call sites. The holder class itself has to be renamed or created. I'll search the whole project for `DrawableRes2`, including any reflective or string-based lookup, so nothing is left dangling.

One edge case is a file that imports both the old and new holders during the transition. It would compile but keep the inconsistency alive. Another is a field missing from `DrawableIds`, which would fail at compile time. That is the outcome I want, since it points straight at the gap. `LegalPersonFragment` reassigns view ids with `setId` before setting backgrounds. That ordering is untouched, so its existing comment about lookups by the original id still holds.

For verification, the first check is that the project builds with no remaining reference to `DrawableRes2`. After that, a test or screenshot check should cover this screen in a few states. It should confirm that the alert bell, horn toggle, news subscription badge and page dots resolve to the same drawable ids as before, in both the enabled and disabled branches. A simple assertion that each `DrawableIds` field this screen relies on still resolves to the same drawable would catch a mismatched mapping.